The generated XMLBeans interfaces for the subnetwork-connection and flow-domain messages still point at an old compiled schema type system and at type handles that no longer match the recompiled schema bundle. Loading DeactivateSubnetworkConnectionResponseDocument, or its nested response element, fails to initialise, so none of its factory methods work. The interfaces need to resolve their types against the current compiled schema again, so these documents can be created and parsed.

Right now both static type fields in DeactivateSubnetworkConnectionResponseDocument call XmlBeans.typeSystemForClassLoader with the holder name schemaorg_apache_xmlbeans.system.s732E47122B99A5ED8D93FEE82721A56B. They then resolve the handles deactivatesubnetworkconnectionresponsed2a5doctype for the document and deactivatesubnetworkconnectionresponse7922elemtype for the nested element. The schema has been recompiled, so the holder is now sCF63B8FC4B8F28B258F2EB26485C9EFE and the handle suffixes have changed. A mismatch in either the holder or the handle breaks class initialisation, and every factory method breaks with it. I could hand-edit only the holder name, but the handles are tied to the same compiled bundle, so both must move together. The doctype handle must stay on the document and the elemtype handle on the inner DeactivateSubnetworkConnectionResponse. The existing comment warns against swapping them.

This is not a one-file fix. Every interface generated from that schema has to name the same new holder, including SubnetworkConnectionModifyDataType, the flow domain fragment create and modify types, and the modify and delete-matrix request and exception documents. If one interface is left on the old holder it fails on its own, and I should check for leftover references across the project. A test should load each of these interfaces, call newInstance on the document and on the nested element type, and check that type resolves to a non-null SchemaType whose document element or content matches the expected element name.